The banner setup passes bare numbers for the indicator gravity and banner style, so a reader cannot tell that it means "centered, with no indicator" without checking the banner library's source. Use the library's named settings instead, keeping the banner's current look.

The banner is built with Transformer.Default, a 3000 ms delay and autoplay off. It then calls setIndicatorGravity(6) and setBannerStyle(0) before attaching an OnBannerListener. Those literals hide what is intended. They also silently depend on the library's internal numbering, which could drift on an upgrade. The library exposes its own constants on BannerConfig, and the file already uses a named value for the animation, Transformer.Default. Using BannerConfig.CENTER for the gravity and BannerConfig.NOT_INDICATOR for the style matches that and states the intent plainly.

The only other change the file needs is the BannerConfig import. I expect CENTER to be 6 and NOT_INDICATOR to be 0, so rendering should not change. I still need to confirm this against the library version in use, because if those values differ the banner would start showing an indicator or place it differently. A quick check should confirm that the banner still shows no indicator and that tapping an image still reaches OnBannerClick.